The comment-reply adapter and several other adapters compute locals that are never read: a Calendar instance here, and in the others unused media flags and an unused adapter position. They clutter the bind code and draw IDE warnings. Remove them without changing anything users see.

In CommentReplyAdapter's bind, the try block creates a Calendar through Calendar.getInstance() and then never reads it. The date work uses only the SimpleDateFormat, which parses createTime as "yyyy-MM-dd HH:mm:ss". Once that local is gone, the android.icu.util.Calendar import has no other use in the lines I'm working with, so it goes too. I still want a compile to confirm nothing else in the file needs it. Calendar.getInstance() has no side effect this code relies on, so parsing, the ParseException path that leaves the time view unset, and the timeUtile markers all behave as before.

The same cleanup covers the sibling adapters. They drop the unused getAndroidQToPath and isOriginal results, the unused cut and compressed flags in EditPackageAdapter, and an unused getAdapterPosition() call in CommentDialogSingleAdapter. In EditPackageAdapter and NewPackageAdapter, the TextUtils import may become unused and needs a check. No new behaviour needs a test. A build plus a quick look at reply times and media thumbnails is enough.